In the firmware-info list screen, the door event listener's swipe-in and swipe-out handlers call their fifth integer parameter `version`. That value is actually the signal strength (RSSI) of the advertisement, and it ends up in each listed reader's `status` field. The wrong name, and the comment repeating it, make anyone reading or changing this code think a firmware version is being stored and shown. The code should name and describe this value as the RSSI everywhere in the listener, so it matches what it carries. Behaviour must not change.

The anonymous `DoorEventListener` in `getFirmInfoListActivity` overrides `onSwipeIn` and `onSwipeOut`. Both take a reader name, address, threshold, an `rssiEnable` flag, an int named `version`, and `adType`. When they are called off the main looper, they re-post themselves with `runOnUiThread`. `onSwipeIn` updates a reader that is already listed by setting `status` from `version`, `rssiThreshold` from `threshold` and `timeout` from `adType`. If the address is not listed yet, it passes everything on to `onSwipeOut`. That method applies the OSDP and firmware-update `rssiEnable` filter and builds a new `DeviceConfig` with the same field mapping.

The problem is the name. The fifth argument is the RSSI reading from the advertisement, not a firmware version. Naming it `version` and writing "hold version, threshold and adType" in the comment tells readers that `status` stores a version number. That could push someone to format or compare it as one. The cause is only a mislabel here. Java does not require an override's parameter names to match the interface's, so I can rename it locally. It is probably worth checking how the interface and the service that fires these events name the argument, so the names line up.

I will keep this a pure rename: the parameter in both overrides, the two `runOnUiThread` re-posts, the forwarding call from `onSwipeIn` to `onSwipeOut`, the two assignments to `status`, and the comment. I considered moving the value into a field named for RSSI instead of reusing `status`. The comment says `openReaderSettings` reads `timeout` and `rssiThreshold`, and other code probably reads `status` as well. Changing the storage would be a behaviour change beyond this task. The order of arguments and the field mapping must stay exactly as they are, so that the recursive re-post and the forwarding still pass values in the same positions.

No logic changes, so a test only needs to confirm that nothing moved. An event delivered from a background thread should still reach the UI thread. The RSSI argument should land in `status` for both a new reader and an existing one, with `threshold` in `rssiThreshold` and `adType` in `timeout`. In OSDP and firmware-update modes, events with `rssiEnable` false should still be dropped.